The tree-node delegates, GuideMainDelegate among them, currently extend a base class named `a_2` and take items typed as `b_2`. These names are unclear and say nothing about their purpose. The delegates should instead extend the adapter library's node provider and receive its node type. That way the code reads plainly and matches the library's documented API, and the same update is wanted across the college and module providers too.

GuideMainDelegate subclasses `a_2` and overrides `a`, `b` and `l`, each taking a `b_2` item, which `a` immediately casts to GuideMainBean. The behaviour is fine. The problem is that `a_2` and `b_2` are unclear names. It is hard to tell that they are the node provider and node types from the brvah adapter library (com.chad.library.adapter.base), whose BaseViewHolder the file already imports. I'll point the imports at BaseNodeProvider and BaseNode and change the superclass and the three parameter types to match. The method bodies, the `g() = 0` item type and the "expand" payload handling stay as they are.

I'm not wrapping these types in local typealiases, because that would keep the indirection. I'm also leaving the override names (`a`, `b`, `l`, `g`, `h`) alone for now. Renaming them would mean changing the provider's declared methods too, which still needs a look. The same edit applies to GuideViceDelegate, ModuleMainProvider, ModuleViceProvider and the CollegeCourse* providers so the whole set compiles against one type. A build plus a check that expanding a guide row still animates the arrow through the "expand" payload should confirm nothing shifted.